The bookshelf menu click handling shows and hides popup menu items by passing raw numbers like 0 and 8 to setVisibility. A reader can't tell which state each call means without knowing Android's internal values. The codebase should use the named View visibility constants here and elsewhere, so the menu logic reads clearly and is easier to maintain.

In BookshelfClickListener, when the popup is built for BookshelfType.BRATATRO, foldSection is shown with setVisibility(0). For DEVICE_STORAGE, the first and second menu items are hidden with 8, and the third and fifth are shown with 0. These literals are exactly View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. The class already implements View.OnClickListener, so View is probably imported already, and no new import is needed here. I'll still confirm that when editing. I'm leaving the 8 passed to SystemMenuClickListener alone. It is an action code, not a visibility value, and changing it would alter which action fires.

The same cleanup is going across other classes, such as the wishlist and store observers, the intro pager callback, and the settings dialog listener. Where those files lack the import, they need android.view.View added. Since behaviour is unchanged, a test only needs to show that the BRATATRO and DEVICE_STORAGE menus still hide and show the same items as before.